The photo mixer's crop screen no longer fits the crop view it uses or the holder the select and mixer screens read from. Its crop callback overrides methods the crop view's result callback does not declare, it stores bitmaps under slot names the other screens do not read, and its image-loading options go through unclear names instead of Glide's own. A cropped background should arrive as the background; a cropped foreground photo should be kept uncut as well as cut out. The screen should build and behave as before, with the bitmaps in the right slots.

Today the crop screen loads the picked photo with Glide at most 1080x1080 and calls initView once the bitmap arrives. The loader chain and the target's transition parameter go through names I cannot read: e(j_2.b), e0(true), i(m1.b_2.c) and a b_2 transition type. When the user confirms, cropView.getCropResult hands back the bitmap through onCropResult, with onCropCancelled as its partner. The screen then writes into mixer.CutoutResultManager through setOriginal for a background, or through setCutoutSource and then setResult for a foreground.

Two things break. CropView's CropResultCallback now declares onStart and onResult(Bitmap, CropInfo), so the anonymous callback overrides methods that do not exist and does not compile. The holder the select and mixer screens read is manager.CutoutResultManager, with background, foreground and originalForeground slots. So I rename the two overrides, leave onStart empty because nothing here needs to react when cropping begins, and switch the import. The writes map as setOriginal to setBackground, setCutoutSource to setOriginalForeground, and setResult to setForeground. I could keep the old holder and copy its values into the new one somewhere, but that leaves two singletons to keep in step, and the new one already names each slot the way its readers use it.

For the loader I want the plain Glide API: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and format(DecodeFormat.PREFER_ARGB_8888), with Transition in onResourceReady. I read the old calls as probably these three options, since e0(true) fits skipMemoryCache. I still need to confirm that the old disk-cache and format values match, so the loading behaviour stays as it was. The 1080x1080 CustomTarget size and the rule that the views are built only after the bitmap arrives stay as they are.

Edge cases stay in the same places. For ratio position 1, the crop's real width-to-height ratio is still written into currentRatio with height set to 1f before anything is stored. The uncut crop is still stored before DialogCutoutAnimation runs, so it exists whatever the result. onCutoutSuccess and onNoCutout both put a bitmap in the foreground slot, the cutout or the cropped bitmap itself, and both finish. The holder's clear() drops references without recycling, so I must not recycle these bitmaps here either. Other callers of mixer.CutoutResultManager, probably the select and mixer screens, still need a look so they read getBackground, getForeground and getOriginalForeground rather than the old getters.

A test should pin down the slots. Cropping in background mode should leave getBackground holding the crop and the foreground slots untouched. In foreground mode, getOriginalForeground should hold the crop. getForeground should hold the cutout on success, or the same crop when no cutout is found. For position 1, a 600x400 crop should leave currentRatio at width 1.5 and height 1.